The back-navigation tests include a case that requires returning from My Profile to My Products to clear the category highlight and reset the screen number to "0". That outcome is not behaviour we want to lock in, so the suite should stop enforcing it.

The `backToMyProductsHighlightsNoCategory` case starts the app, picks the luxury category via `llluxury`, then opens My Products and My Profile. After pressing back it asserts that the screen is a `MyProducts` fragment, that neither `txtsinglefamilly` nor `txtluxury` is highlighted, and that `MainActivity.SCREEN_NUMBER` is "0". Together these make "no category after coming back to My Products" a fixed requirement. We don't intend that, so I'm deleting the whole case. I'm not rewriting its assertions to some other expected state, because that would just lock in a different undecided behaviour. No app code needs to change for this.

The test before it, which checks that a new `MainActivity` shows Home with no category, must keep its closing `assertEquals("0", MainActivity.SCREEN_NUMBER)`. I need to be careful that the deletion ends just after that assertion. Once the case is gone, `MyProducts` is probably no longer referenced in this file, so its import goes too. The other back tests should keep running unchanged.